MyPhotoView measures itself wider than the width its parent allows whenever it has horizontal padding, so the grid overflows its bounds. The view should respect the given width, with the image slots sharing the space that remains inside the padding.

Today onMeasure takes the size from widthMeasureSpec and adds getPaddingLeft() and getPaddingRight() on top of it. Any padding therefore pushes the measured width past what the parent offered. When imgWidth is 0, the slot size is derived from that inflated width, so the squares come out too large as well. The comment even admits the measured width is larger than the spec. I want the width to be exactly the spec size, and the padding subtracted before the max_item slots and their SINGLESPACE gaps are divided up. That matches how Android expects padding to work.

An explicit imgWidth bypasses the division and is unaffected. Very large padding could drive imgsize to zero or below, which probably needs a look. The code that uses width later, and onLayout's child positions, should be checked against the new value. A test should confirm the measured width equals the spec size with nonzero padding, and that the slot size shrinks by the padding divided across the items.